The deferred-retry path in the RSA permission flow is built on a callback type named `Refreshable2`, whose single method `refresh()` does not describe what it does: it resumes a held-back permission request. Rename this abstraction so call sites and implementers read as continuing a pending request, with unchanged behavior.

Today, when the preceding branch is not taken and `PermissionChecks.hasAny(activity, PERMISSIONS)` is true, the helper wraps the activity in a `RetryRequest` and passes it to `RSASecurityPrimerActivity.invokeAction`. `RetryRequest` implements `Refreshable2`, keeps the activity only through a `WeakReference`, and its `refresh()` returns early if the activity has been collected. Neither `Refreshable2` nor `refresh` says that this object carries on a postponed request. The javadoc repeats the same vague wording.

I'm doing this as a pure rename and not adding a second interface next to the old one, so there is a single abstraction. `RetryRequest` will implement `PendingRequest` with `proceed()`. The activity's entry point becomes `proceedRequest`, and the javadoc will say "proceed". The weak-reference null check stays as it is. Other places also need updating: the interface definition, `RSASecurityPrimerActivity`'s method and wherever it calls the callback, plus any other implementers, which still need a look. Tests should confirm that `proceed()` re-runs the retry while the activity is alive and does nothing after it has been collected.